The holy-aligned mobs (Holy Light, Blessedove and Miracle Knight) are meant to be immune to lightning rather than to dragon breath. The Holy Light damage override already says it refuses fall, cactus, drowning and lightning damage. The entity test table in EntityJobsTest still expects these three kinds to refuse dragonBreath, though, so it checks the old immunity. The test expectations should match the intended behaviour: lightning refused, dragon breath no longer refused. That way a regression in lightning immunity is caught instead of the test pinning the outdated rule.

EntityJobsTest has a Kind enum. Each constant carries a string of refused damage sources, and the enum comment says "thrown" there means potion. For HOLY_LIGHT, BLESSEDOVE and MIRACLE_KNIGHT that string ends in "dragonBreath". The Holy Light entity's func_70097_a comment now lists lightning instead of dragon breath among the refused sources. The test table therefore describes immunity the mobs should no longer have. I expect the Blessedove and Miracle Knight entities change the same way in files I'm not looking at, but I still need to confirm that.

The fix is to swap "dragonBreath" for "lightningBolt" in those three strings and leave the other tokens alone: fall and drown, plus cactus and "thrown" for the two that have each. HELLSPAWNED_SLUG has an empty refused string and stays untouched. I'm keeping the existing string format rather than restructuring the table. Whatever code parses these tokens presumably maps each name to a DamageSource, so I still need to check that "lightningBolt" is a name it actually resolves. An unknown token could fail loudly, which is fine, or be silently skipped, which would make the test pass while checking nothing.

The test should pin down two things. First, a lightning source is refused, meaning func_70097_a returns false and health is unchanged, for all three kinds. Second, dragon breath is no longer in the refused set for them. If the harness checks that non-listed sources do hurt, this swap covers that too. If it only checks the listed ones, dragon breath just stops being asserted, which is acceptable but weaker.